The teacher-picker result handler on the kid warm apply screen has fallen out of step with the rest of the screen. The activity's view-binding property, the teacher empty-state view and the teacher tag delete handler have been renamed, so the handler no longer builds. Picking teachers should still hide the empty state, show the chosen teachers as tags and refresh the submit button.

Right now the result callback reads the "STAFF_JSON_KEY" extra and returns early if it is missing or empty, so a cancel keeps the previous selection. It then hides `binding.teacherHint`, stores the raw JSON in `viewModel.selectedTeachersJson`, parses it into a list of `KidTeacherJsonModel`, sets a two-column `GridLayoutManager` on `binding.teacherRecycler` and attaches a `TeacherTagAdapter` built with `TeacherTagCallback`. The click and focus listeners now go through `activity.mBinding`, so `binding` is probably gone from the activity. The adapter's delete icon now goes through `ItemClickHandler` kind 8, which calls the adapter's callback. That callback is now public, and I expect the tag callback class to be named `TeacherTagListener`.

I'll keep the logic exactly as it is and only point it at the new names. That means `mBinding.teacherRecycler`, `TeacherTagListener(listData, activity)`, and `teacherEmptyGroup` in place of the old single hint. The empty state is probably now a group of views, and hiding the group hides all of it. I still need to check that the layout defines `teacherEmptyGroup` and that `TeacherTagListener` implements `ITeacherTagBack`. A test should check two things. First, a non-empty result hides the empty group, stores the JSON, fills the two-column grid and updates the submit button. Second, an empty or missing extra leaves the view and the view model untouched.